The background-popup tip test for the home screen repeats, almost line for line, the same test that already runs against the newer main screen. Any change to how the tip behaves has to be made in two places, and the two copies can quietly drift apart. The tip behaviour should be checked once and shared by both screens, with the same expectations on each.

Right now SettingsTest.homeFragmentTipShowsWhileMissingAndOpensAppSettings builds a MainActivity and finds id_tip_layout, which it expects to be GONE. It then refuses the background op with setBgOp(AppOpsManager.MODE_IGNORED), pauses and resumes the activity, and expects the tip to be VISIBLE. Next it clicks the tip, clicks tv_sure on the latest dialog, and checks that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the app's package name. FloatBallTest.backgroundPopupTipShowsWhileMissingAndOpensAppSettings performs the same sequence against MainActivityNew.

I'll move those steps into a static helper in FloatBallTest, checkBackgroundPopupTip, taking an ActivityController<? extends Activity>. Both tests then just pass in their own controller. SettingsTest already does a static import of FloatBallTest.*, so the helper is reachable there the same way setBgOp is. I keep the helper in FloatBallTest instead of creating a new base class, because the shared pieces (setBgOp, app()) already live there.

SettingsTest still calls MyApp.getInstance().init() before building the activity, so that setup stays where it was. After the move, SettingsTest no longer uses AppOpsManager or ShadowDialog, and those imports can go. FloatBallTest needs android.app.Activity for the wildcard bound. The assertions stay exactly the same, so both screens are still held to the same behaviour.